StringUtils still uses bare magic numbers: the regex flag 16, and truck types 8 and 4 in the plate-formatting branch. A reader must decode them from comments or memory. They should be written as named constants so the intent is clear and refactors can't silently break them.

Right now COMPILE is built with Pattern.compile(",", 16), and the only reason a reader knows that means literal matching is a comment saying so. The number-splitting method checks truckType == 8 || truckType == 4 before it inserts a space after the first four-digit run for inputs that don't start with a digit. Behaviour is fine. The problem is readability and the risk that a comment and a number drift apart. Pattern.LITERAL already exists in the JDK, so I use it and trim the comment to say only that the comma is matched as plain text. For the truck types I use the TruckParkConst constants TRAILER and SEMITRAILER.

I need to confirm that TRAILER is 8 and SEMITRAILER is 4, and that both are int-compatible with truckType. If they aren't, the branch changes behaviour without any warning. The same cleanup is happening in LoadFindCityAdapter with GeoType.GEO_TYPE_CITY, so the style stays consistent. A test should check that "AB123477RUS" still becomes "AB 1234 77 RUS" for both truck types, and that splitting on commas is unchanged.